The tennis event mapper still extends the older generic list-mapper base class and overrides its `map` method. Meanwhile the MMA, deeplink, ESPN and jalvedor mappers are moving to one shared list-mapper base. The tennis mapper should join that shared base, so that every fragment-to-domain mapper follows one contract and the old base can go away.

Today `TennisEventMapper` extends `app.mapper.ListMapper<LiveTennisMatchFragment2, TournamentEvent<EventParticipant.TennisParticipant>>` and overrides `map`. That method builds a `TournamentEvent` from `liveTennisMatchBaseFragment`, with the seed taken from the match and the winner from the winning team's match player. The mapping logic itself is fine. The problem is that the mapper is tied to a base class the rest of the codebase is leaving: the sibling `MmaEventMapper`, with its identical shape, is moving to `app.deeplink.ModelListMapper` and `toDomain`.

I switch the import and the supertype to `ModelListMapper` with the same two type arguments, and rename the override to `toDomain`. The body stays untouched, so the output for a given fragment should not change. Any caller that invokes `map` directly on this mapper probably needs to move to `toDomain`. The list-level helpers that callers use through the base class also need a look, to confirm their names carry over. A test should feed a `LiveTennisMatchFragment2` through `toDomain` and pin down the id, the seed from the match and the winner from the winning team's player. It should also map a list to check that the inherited list behaviour still delegates per element.